Messages that hold repeated fields cannot use the lightweight reflective schema at all. A Safe Browsing ad report, for example, carries lists of resources, warned URLs, safe URLs and screenshots. Building its schema fails with "needs the full runtime", so the report can be neither serialized nor parsed. Unpacked lists of strings and lists of messages should be supported. Their elements should be written in order, read back in order, merged by appending, and counted correctly in the serialized size. Every other unsupported layout should still be refused when the schema is built.

The schema builder reads each field's number and type from the encoded info. It masks the type to its low byte and throws UnsupportedOperationException for anything above TYPE_SINT64. Everything downstream assumes a singular value: isSet, the size computation, writeTo, parseFrom, writeValue and readMessage. readMessage even takes the child class from info.field.getType(). For a List-typed Java field that is just List, which gives no element type to instantiate.

The report needs two repeated shapes, strings and messages. I'll accept two extra type codes for them, TYPE_STRING_LIST at 26 and TYPE_MESSAGE_LIST at 27, and leave every other code above 16 refused. Subtracting 18 gives the element type, which I expect to be the string and message codes. That lets the existing scalar logic handle elements: valueSize and writeValue are called with info.type - 18. For the wire-type check in writeTo I use info.type % 18. Singular types are all at most 16, so they come through unchanged, and the list types map to their element's wire type. A message list also needs the element class. The info objects already list field names in order, so after the field name of a message list the next object is the element Class, stored on FieldInfo as elementClass.

To share code without a fake FieldInfo, I'll change readMessage to take a Class<?>. The singular path passes info.field.getType() and the list path passes elementClass. writeValue likewise takes the field number and type separately, so it can be called once per element with the element type.

On the read side, each element of a list field is parsed on its own tag. Strings honour enforceUtf8 through readStringRequireUtf8; messages go through readMessage, so the recursion limit still applies. Rather than adding to the list in place, I copy the current list, append, and set it back. The instance may share its list with another message, probably the default or a merge source, and mutating it would leak. Copying per element costs more for long lists, but correctness matters more here. A tag whose wire type doesn't match still falls through to the unknown-field path. For copy, messages keep combineMessages. Any other List value is appended to a fresh ArrayList built from the destination's list, so the source's list is never aliased or changed. isSet treats an empty list as unset. Size and serialization both iterate lists element by element, writing tag plus value each time, with no packing. Strings and messages are length-delimited anyway.

Edge cases matter. An empty list must contribute no bytes. Elements must keep their order across write and read. A merged destination must hold its own elements followed by the source's. The merge path builds its ArrayList from the destination's current value, so this relies on list fields starting as empty lists rather than null. The report's fields do, but I should check other generated messages. The class comment should mention the new layouts and the element-class convention.

Tests should round-trip a report holding several resources, warned URLs, safe URLs and screenshots, and compare every element in order. They should check that the computed size equals the bytes actually written, and that a string list with enforceUtf8 rejects invalid UTF-8. Merging two reports should append lists without changing the source's list. A list field arriving with the wrong wire type should be kept as an unknown field, and a type code such as 28 should still be refused at build time.